The station table adapter works, but parts of it are hard to read. In getView, the flex-wrap mode of the text line container is set with the bare number 0, and a comment has to explain that 0 means "no wrap". The view lookup carries a redundant cast. The loop that builds the visible positions uses a cryptic variable name, and getItemId has a needless cast. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same filtering, same limit, same item ids, and entries still keep their text lines on a single row.

Today the filtering loop in StationTableAdapter builds a ProductFlags from each grouped entry's product class and calls it prod. It then adds the index to visiblePositions when productFilter.isNone() holds or the filter intersects those flags. The name prod is terse enough that it reads like "product" in the singular, while the value is a set of flags. Renaming it to products costs nothing and makes the intersects check read naturally. getItemId casts position to long explicitly, but the widening conversion from int to long is implicit, so the cast is noise. Dropping it cannot change the returned id.

The real readability issue is in getView. After setEntries on a StationTableEntryGroupedCompactView, the code looks up R.id.text_line_container, casts the result to FlexboxLayout, and calls setFlexWrap(0). A comment is needed to explain that 0 means no-wrap. The flexbox library names this value FlexWrap.NOWRAP, which I expect to equal 0. With the constant the comment can shrink to stating the intent, and I need an import of com.google.android.flexbox.FlexWrap. findViewById is generic on current Android APIs, so assigning its result straight to a FlexboxLayout needs no cast. I'll rename textLineContainerRef to textLineContainer, since the Ref suffix adds nothing. The null check stays, because the container may be missing from some layout variants.

I'm deliberately leaving the other casts alone, including the GroupedStationEntry and Integer casts on raw list access. Fixing those means typing the lists, which reaches beyond this cleanup. Nothing else depends on the local names. A test, or a quick check on a device, should confirm three things: the text line container still reports no-wrap after getView, getItemId still returns the position, and filtering with an empty filter versus a specific product filter yields the same visible positions as before.